The tag classes still use the old reflection names. ListTag, StringTag, LongTag and ShortTag refer to the native classes as NBT_TAG_*, while NmsClasses uses names such as BASE, TAG_BYTE and TAG_COMPOUND. The emptiness check has also been renamed to isEmpty2. Callers must use that name, and every override has to match it. The mixed naming makes the wrappers harder to read and keep in sync. Please bring the list, string, long and short wrappers into line with these names. The goal is a consistent code base whose behaviour does not change: conversion to and from native tags works exactly as before.

ListTag does three things with reflection. toNmsTag builds a native list from NmsClasses.NBT_TAG_LIST and adds each element through NmsMethods.LIST_ADD. If an element's toNmsTag returns null, it adds that element's toNmsTagCopy instead. toNmsTagCopy builds an empty native list through its public no-arg constructor. The parse path checks that the incoming object is assignable to the native list class before it reads NmsFields.LIST_FIELD. Its isEmpty override loops over the elements and returns false at the first non-empty one. That means a list with no elements counts as empty.

NmsClasses uses TAG_* names, and its lookups now go through getOrLoad instead of find. So the wrappers need to refer to TAG_LIST, TAG_STRING, TAG_LONG and TAG_SHORT. The list add handle is probably now ADD_METHOD, but I still need to check NmsMethods to confirm it. The emptiness method is now isEmpty2. The name is unclear to me, but since ListTag overrides it, it has to match what NbtValue or NbtTag declares. Adding aliases that keep the old names alive would only continue the mixed naming, so I'm renaming at each call site. StringTag, LongTag and ShortTag need the same treatment: their empty checks in toNmsTag, plus setIntValue and addIntValue in LongTag and ShortTag, and their class references. I should search for other callers of isEmpty and the NBT_TAG_* constants, because other files change too.

No logic may move. The null fallback in ListTag has to stay intact. StringTag returns null when empty, so an empty string element must still become a default native string made by toNmsTagCopy. The exception message in the type check has to keep printing the class that was resolved. Tests should pin down the following. An empty ListTag reports empty through isEmpty2. A list that holds an empty string and a non-empty string round-trips to a native list with two elements in order. Parsing a non-list native object still throws IllegalArgumentException. And the project compiles with no leftover references to the old names.